The top-clips lookup for a user or a game no longer lines up with the current top-clips query definitions and the shared response type, so this part of the clips API fails to build and top clips for a channel or game cannot be loaded. It should work against the queries and response as they now stand, returning the parsed clips plus the next-page cursor as before.

When a user or game is given, the top-clips path builds TopClipsByUserQuery or TopClipsByGameQuery with the identifier as an `id` argument and a period input built from `dateFilter`, then maps each edge's node through `clipModelParser.parseClipModel` into a TopClipsResponse, taking the last edge's cursor for paging. The generated query classes now probably take the identifier as `name`, and TopClipsResponse probably exposes its list as `models`, so the constructor calls and named arguments no longer match. The fix is to pass `userId` and `gameId` through `Optional.presentIfNotNull` as `name` and to fill `models` instead of `clips`, leaving the mapping, the empty-list fallback and the cursor logic untouched.

I am not renaming the local `userId` and `gameId` variables or the method's parameters, because that would ripple out to callers for no behavioural gain. The open question is semantics: if the query now looks up by name, callers need to hand in a login or slug rather than a numeric id, and I still need to check what they actually pass. Other builders of TopClipsResponse may need the same rename. A test should pin that the user and game branches set the identifier on the right query field and that a response with no edges still yields an empty list and null cursor.